PastRecipesTabsProvider and its sibling classes in the my-recipes and cookbook area are built by hand, so they cannot be injected. The provider also no longer matches the current TabInfo constructor parameters. It should be injectable through the dependency graph and should compile against TabInfo as it is now.

Right now PastRecipesTabsProvider takes a FragmentProvider through a plain constructor. Nothing in the DI graph can build it, so whoever needs it has to wire it up by hand. I am moving this area over to Hilt, with @Inject constructors and @HiltViewModel on the view models, so this class should also get an @Inject constructor. There is no interface to bind, so a module with a provides method would only add boilerplate. Its one dependency, FragmentProvider, still needs a look to confirm it is resolvable in the graph.

The private helper builds TabInfo with the named arguments fragmentInstantiator and name. TabInfo in sharedui now names these instantiator and title, so I am updating the named arguments to match. The values passed stay the same. A test should check that provide() returns the tabs with the expected titles, in the expected order, and that each instantiator returns the right fragment.